The main activity carries redundant code that makes it harder to read. A stream variable is declared as null and then assigned on the next line. String values get `toString()` called on them before comparison. An int banner counter is passed through `Integer.valueOf` before it is compared and incremented. I want this cleaned up with no change in behaviour: the same language file write, the same locale and preference choices, and the same banner counting.

Right now the language-save path declares `out` as a null `DataOutputStream` and assigns it from `fos` on the next line. I can fold that into a single initialisation. The locale branch calls `lang.toString().trim()` before comparing with "it" and "es". Since `lang` is already written with `writeBytes`, which takes a String, the `toString()` does nothing and can go. In the banner logic, `selectBanner()` returns an int, and the code boxes it with `Integer.valueOf` only to unbox it again for `< 2` and `+ 1`. Comparing and incrementing the int directly gives the same result. The same kind of noise shows up elsewhere in the project: redundant `toString()` on `lanQuiz`, pre-nulling before reassignment, and throwaway `new` objects that are immediately overwritten. I am tidying those files in the same pass.

I am not restructuring the stream handling or the nested if/else on language, even though they invite it. This is meant to be a purely mechanical cleanup. Edge cases are limited. If `lang` were null, the old `toString()` would already have thrown a NullPointerException, and `trim()` still does, so that behaviour is unchanged. A test should check that "it" maps to preference "2" and "es" to "3". It should also check that the banner counter stops incrementing once it reaches 2.